The wallet tests never exercise binding a card for a company customer that has an agent handling the account. In that flow the form has to demand the agent's name, phone and a full, valid ID number before verification can start. The verification SMS and the pending card record must then go to the agent's phone, not the logged-in member's. Without a test, a regression here could send codes to the wrong person or let a short ID through. I want an end-to-end test that pins this behaviour down.

The existing wallet tests cover personal accounts and bills, but none of them signs a company customer and binds a card through BindNewCardBySmallAuthActivity with an agent. For a company, the member signs up with signeTyle "2" and a firm name and credit code. After backend review and choosing the customer, the bind screen asks for a bank code, a bank picked through SelectBankActivity, and a phone. Once the phone is filled, tvVerify should be enabled. Choosing "有" on the tvJbPerson picker adds agent fields, and the button should turn off again until those fields are valid.

I want the test to walk through this exactly as a user would rather than calling the binding endpoint directly. The rules that matter live in the UI: button enablement, the ID length check, and the text shown after the remittance. The edge I care about is the ID number. A 14-character value must leave tvVerify disabled, and only a full 18-character ID may enable it. I wait a little over a second with AppRun.idle before clicking, probably because the form validation is debounced.

For the outcome, I check two things. First, tvVerifyInfo should mention the tail "1234" of the agent's phone. Second, the first entry from getBindBankList should carry agencyClientMobile equal to the agent's number. Together these show that the small-amount verification targets the agent and not the member. I also wait for the bank list to be non-empty before clicking the first row, so the test doesn't race the search. No production code changes are needed, only this test.